The import aliases in the list footer adapter give real classes misleading names. `MaintenanceQuery` is imported under the name `DbQueryFunction`, while the real `DbQueryFunction` goes by `RoomQueryBlock`. `AdvanceSearchFilterFragment` poses as `PersonalCategoriesFragment`, and a plain `Fragment` appears as `HiltFragment`. Anyone reading the count, message or retry logic is misled about which query or fragment each kind uses, and searches for a class name land on the wrong code. Every class should appear under its real name. No behaviour should change, and the same cleanup should apply to the sibling files that alias the same way.

`ListSummary` picks a query and a fragment for each `kind` and passes the query to `DbUtil.performSuspending`. The logic is plain, but the imports hide what it calls. `app.accounts.query.MaintenanceQuery` is imported as `DbQueryFunction`. At the same time, `app.offline.db.DbQueryFunction` is imported as `RoomQueryBlock`. So the text `DbQueryFunction(1)` really builds a `MaintenanceQuery`. Anyone who jumps from that name to the class called `DbQueryFunction` reads the wrong code. The fragment aliases mislead in the same way. `AdvanceSearchFilterFragment` becomes `PersonalCategoriesFragment`, and `app.tasks.PersonalFragment` becomes `CategoryAccountsFragment`. The owner type `androidx.fragment.app.Fragment` becomes `HiltFragment`, which hints at a Hilt base class that is not there.

The problem is not behaviour. The aliases assign names that belong to other classes in the project. This is worse than a short or odd alias, because it swaps the meaning of the names. Kind 1 and the `else` branch look alike and both run index 9 offline and index 1 in memory. With the aliases, the casts in those two branches read as two different "personal categories" fragments, and one of them is really the advanced search filter. I want each cast and each query constructor to name its true type, so the dispatch table can be read as written.

The fix I choose is to drop the misleading `as` clauses and use the real simple names at every use site. That covers the casts in `loadCount`, `formatCountMessage` and `resetState`, the type of `owner`, and the query constructors. Renaming the aliases to something more honest would still leave a second vocabulary to learn. Fully qualifying names inline would add noise. The real names do not clash with each other, because the old alias `DbQueryFunction` goes away together with the real class's alias. One alias, `PersonalCategoriesFragment as PersonalCategoryListFragment`, names its class plainly enough. Its natural short name was in use as a false alias until now, so I leave that one alone in this pass.

The edge case that matters is order. `MaintenanceQuery` has to replace the old `DbQueryFunction` before `RoomQueryBlock` becomes `DbQueryFunction`. Otherwise a blind rename collapses both into one class, and kinds 0, 1, 9 and 10, the resource-group branch and the `else` branch quietly run the wrong query. I check each site against the import. These should stay `MaintenanceQuery`:
- `MaintenanceQuery(0)`, `(1)` and `(2)`
- `MaintenanceQuery(4)`, `(6)` and `(7)`

These should become `DbQueryFunction`:
- index 9 in the offline branches
- index 7 for kind 8

The index arguments stay the same throughout, and so do the `as Int` cast and the conditions on `offlineMode` and `isResourceGroupResources`.

The same aliasing pattern exists elsewhere, and it should change in the same sweep so the project reads one way. `PersonalFragment` aliases `AccountDbAction`, `DbQueryFunction`, `FunctionObserver`, `PersonalStateObserver`, `PersonalNetworkObserver` and `ReferenceInvoker`. `PersonalCategoriesLoader` imports `MaintenanceQuery` under the name `ConnectionActionLambda`, while the real `ConnectionActionLambda` goes by `DaoListLambda`. `SuspendTask` aliases several fragments and view models, and its comment names `OverviewFragment` where `SplashFragment` is meant. Each of those files needs the same careful ordering. Further files probably share the habit and still need a look.

The compiler catches most mistakes, but not a swap between two query classes whose constructors both take an `Int`. A test should pin the dispatch. For each `kind`, including both `offlineMode` branches and both resource-group branches, `loadCount` should pass a query of the expected class with the expected index to `performSuspending`. `resetState` should still call `retry` on the right view model's paging value. The same check belongs on `PersonalCategoriesLoader`: `fetchTotal` should build a `MaintenanceQuery(1)`, and the insert should build a `ConnectionActionLambda`.